The ConstraintSet calls in GameWebView, which pin the newly created web view to all four sides of its parent ConstraintLayout, go through methods with meaningless names. A reader cannot tell what each call does. The calls should read as what they do, so the layout code can be maintained.

In GameWebView, after a new web view is created, the code builds a ConstraintSet. It calls SleepProtect four times to tie sides 4, 3, 1 and 2 to the same sides of parent id 0. It then calls RelationPreferences and CordovaAndroid with 0, and passes the parent ConstraintLayout to GradleKotlin. The ConstraintSet bodies show what these do: they set a side bit when the target is the parent and the sides match, store a width, store a height, and loop over the layout's children. The names match that behaviour, so the fix is to rename them to connect, constrainWidth, constrainHeight and applyTo and update the call site here.

The same meaningless names appear on unrelated types, for example SleepProtect and MultiplatformSO on ShowableListMenu and the ForwardingListener popup accessor. Those get their own descriptive names (getListView, isShowing, getPopup, onForwardedEvent) and need their callers and tests updated in step. Behaviour must stay exactly the same. A test should check that the new view ends up with all four parent-side bits set and a width and height of 0.